OrderDetailItem reads its title, text and price attributes by raw positions 2, 1 and 0 in the styleable array. A comment says those positions must track the declared entry order. If the attributes are reordered or one is added, the wrong strings silently land in the wrong views. The attributes should be read reliably whatever their order.

Right now init(Context, AttributeSet) obtains the OrderDetailItem styleable and calls getString with hard-coded 2, 1 and 0 for title, text and price. A comment warns that those numbers must match the entry order. That order is set by the generated styleable array, not by anything this class controls, so the coupling is invisible at compile time. A reorder would swap the title and price text with no error. The build already generates named index constants such as R.styleable.OrderDetailItem_detailItemTitle, and switching to them removes both the magic numbers and the warning comment. I keep the missing-attribute behaviour: getString still returns null, and the result still goes to setText.

The same pattern of hard-coded styleable indices appears in OrderStatusSwitchPreferenceCompat, so I fix it there too, keeping its color defaults. StreamFragment compares against a literal loader id 1. I handle that alongside by widening LOADER_ORDERS to protected in AStreamFragment so StreamFragment can use it in both the switch and initLoader. A test should inflate the view from XML with distinct title, text and price values and check that each lands in its own TextView.